The avatar loading in the master record detail adapter calls the image library through short, opaque names (g_2, b, a, d) that are hard to read or maintain. It should use the library's normal, readable calls, matching the other list adapters, while the avatar looks and behaves the same.

Right now bindUser loads the user's picture with g_2.b(context) and a chain of one-letter calls. The chain passes item.getPic(), then the avatar placeholder drawable, then d(), then b() with the same drawable, and finally a() with the CircleImageView. Nobody can tell from those names what each step does, and it doesn't match how Glide is normally called. The record and favourite list adapters getting the same cleanup use one consistent mapping: g_2.b becomes Glide.with, the first a() becomes load, the a() that takes a drawable becomes placeholder, d() becomes dontAnimate, b() becomes error, and the last a() becomes into. I'll apply that same mapping here.

Swapping the import to com.bumptech.glide.Glide is the only other edit in this file. Other call sites may still use the old names, and they will need the same treatment before the class can go away. The order of calls stays as it is, and the same drawable stays as both the placeholder and the error image, so the avatar should look unchanged. The check I'd want is that an avatar with a missing or bad pic URL still shows new_avatar_place_holder, and that a valid one loads into the circle view with no fade.